The mediation manager class that drives ad-source waterfalls is hard to read because of its naming. Constructor and method parameters use underscore-wrapped or capitalised names such as `_activity_ref`, `_adSpace_code`, `AdSourceList` and `_adapter`. The private callbacks that the adapter load listener forwards to carry a bare "2" suffix, which says nothing about what they handle. Please bring these names in line with normal Java conventions and make the private handlers' names say that they react to adapter-level load events. Behaviour, public signatures and log output must not change.

The abstract manager keeps a weak reference to the context passed into its constructor. It tracks in-flight ad spaces in `adRequestingPool` and hands strategy lists to `addWaterfallAndRequest`. Each adapter gets an inner `CustomAdapterLoadListener`, which forwards `onAdLoadStart`, `onAdDataLoaded` and `onAdCacheLoaded` to three private methods: `onAdLoadStart2`, `onAdDataLoaded2` and `onAdLoaded2`. These record tracking events such as "1_LoadStart" and "2_Loaded" through `AdTrackManager`, write debug logs, and for loaded ads continue the result handling. The logic is fine. The names are the problem.

The "2" suffix is there only to avoid a clash with the listener's own `onAdLoadStart` and similar methods. Inside the inner class an unqualified call with the same name and arity would resolve to the listener's method and recurse. So the private handlers need names that differ from the listener interface. I'll name them by role: `onAdapterLoadStart`, `onAdapterDataLoaded`, `onAdapterLoaded`. These say that the manager is reacting to one adapter's lifecycle, and they don't collide with anything in the listener. Another route is to keep the same names and call them as `CommonMediationManager.this.onAdLoadStart(...)`. That is fragile, though, and confusing next to subclass callbacks like `onDeveloLoadFail`. Since the methods are private, renaming them touches only this file.

The parameter renames are straightforward. In the constructor, `_activity_ref` becomes `context`, which matches its `Context` type. `AdSourceList` becomes `adSourceList`. In `removeRequestingPool`, `_adSpace_code` becomes `adSpace`, which matches the neighbouring `getAdSpaceRequestingPool(String adSpace)`. In the listener constructor, `_adapter` becomes `adapter`. That last one shadows the `adapter` field, so the assignment must be written as `this.adapter = adapter`. A plain `adapter = adapter` would compile but leave the field null. `onAdCacheLoaded` checks `adapter != null` before `releaseLoadResource`, so that mistake would quietly stop resources from being released. This is the one place where the rename can go wrong.

I'm leaving the log strings alone, including the "onAdLoadStart()"-style text inside the renamed methods. Anyone grepping logs keeps the same output, and the task asks for unchanged log output. Public method names and their parameter types stay the same, so subclasses and callers are unaffected. Parameter names are not part of the Java binary interface. `mActivityRef` keeps its name even though it now holds a generic context. Renaming a protected or public field could break subclasses, and that would need a wider look at the project.

Since there's no functional change, a test should mainly confirm equivalence. The most useful check is that after constructing `CustomAdapterLoadListener` with a mock adapter, calling `onAdCacheLoaded` invokes `releaseLoadResource` on that adapter. That proves the field is still assigned. It is also worth checking that `onAdLoadStart` and `onAdCacheLoaded` still emit the "1_LoadStart" and "2_Loaded" tracking events for the adapter. That shows the listener still routes to the renamed handlers and not back into itself.